The browse-permits test checks that VisaActivity's list adapter reports three permits, and that a row opens VisaDetailActivity with visaId 401. It never checks that the ListView actually lays out and displays a row. A layout or item-view fault could therefore leave the screen blank while the test still passes. The test should also confirm that, once a frame passes, a real row appears with a non-zero height.

Today the test builds VisaActivity and pumps until adapter(rows) reports a count of 3. It then clicks a view it inflates itself with adapter(rows).getView(0, null, rows). That only exercises the adapter. It never looks at the children the ListView has laid out, so a row that inflates to zero height or never gets attached would slip through. Several other list tests in the project are gaining the same check, and this one should match them.

After the pump, I'll advance the main looper by 100 milliseconds with ShadowLooper.idleMainLooper so a layout pass can run. Then I'll assert that rows.getChildCount() is greater than getHeaderViewsCount(). I'll also assert that the child at the header-count index has a height greater than zero. Indexing past the headers matters because a header alone would otherwise satisfy the count. Reading a child through getChildAt is the right choice rather than calling getView again, since only the attached children show what the list really rendered. The existing click and the visaId assertion stay as they are. The only extra imports needed are ShadowLooper, TimeUnit and assertTrue.